Several Robolectric test classes each keep their own private copy of the same small helpers: letting time pass on the app's clock, touching a view, and querying the box's web interface. These copies already drift from one another. I want one shared version in the common test base, so tests stay consistent and new ones can reuse them.

In LiveTVTest, a private static pass(int seconds) idles the main looper for a Duration so that taps aren't dropped as too close to the previous one. That is why the class imports Looper and Duration. BouquetEditorTest has its own touch(int id) that idles two seconds and then dispatches down/up events. TimerPageTest has a touch(View) with zero timestamps and a boxGet that never closes its stream. I'm moving pass, touch and boxGet into AppTestBase as protected helpers. Touch will stamp its events with SystemClock.uptimeMillis() and idle the looper afterwards. boxGet will read inside try-with-resources.

For LiveTVTest this only means deleting the private pass and the imports it alone used. Its existing calls then resolve to the inherited method, which does the same thing. The old comment named a 2 s tap guard, but the pages may differ there, so the shared comment stays general. Existing LiveTVTest tests should behave exactly as they did before.